Table properties in the property table are keyed by the table name exactly as the caller passes it. On HSQLDB, "mols", "MOLS" and "PUBLIC.MOLS" are the same table, but today they get separate keys. A property written under one spelling reads back as null under another. Chemical Terms column settings have the same problem. Callers should be able to name a table in any of these forms and always reach the same properties. Code such as the cache manager and the structure collection metadata also needs to list which tables have properties, using names that include the schema.

Right now getTablePropertyPrefix builds "table.<name>." or "idxtable.<name>." by pasting in the tableName string unchanged. The Chemical Terms accessors pass the raw name to CTColumnPropUtil in the same way. The class comment even says readers and writers "must pass the same form" of the name. That puts the burden on every caller, and it breaks as soon as one path uppercases or qualifies the name and another does not. The cache code is one example: a test there loads "CM" and then asks about "cm", and the cache key uses "PUBLIC.CM".

The fix is to normalise in one place. I'll route every table name through TableInfo.getTableNameWithSchema(con, tableName), exposed as an instance method getTableNameWithSchema. Then the prefix and all three Chemical Terms calls (get, set and listing the columns) use it. I could normalise only in the callers instead, but that is the fragile contract I want to remove. Uppercasing here by hand would also miss the schema part and any database-specific case rules, and TableInfo already knows those. The cost is that getTablePropertyPrefix now resolves the name against the connection, so it throws SQLException. Its callers in this class probably declare that already, but any other callers in the package need a look.

Other code needs to enumerate the tables. I'll add getTableNames. It scans the property names under "table." or "idxtable." and keeps those that end in ".tableType". To avoid a keyed name that would be empty, it requires the name to be longer than prefix plus suffix. It strips both parts, so the names it returns are the schema-qualified ones the keys hold. getPropertyNames already returns its names sorted, so the result stays sorted. Both index and non-index objects use the same prefix logic, so an index-table instance lists only "idxtable." entries. I'm also adding isIndexTable and getConnection accessors, because SqlStructureCollectionMetaData and the cache layer build on a DatabaseProperties and need the connection and mode. The metadata class already uses getTableNameWithSchema to store its qualified name.

One edge case is that existing databases may hold keys written with the unqualified name. Those will no longer be found. That is acceptable for now, but it should be noted. Another is a table name that does not resolve to an existing table. What TableInfo.getTableNameWithSchema returns then still needs checking, since setting properties for a table that is about to be created depends on it.

Tests should cover a property set under "mols" that reads back under "MOLS" and "PUBLIC.MOLS", and Chemical Terms columns round-tripping the same way. They should check that getTableNames returns "PUBLIC.X" after a table is created and that it ignores properties other than tableType. The structure-table tests should show that the tableType, fp.numberOfBits and Chemical Terms properties set at creation can be read back by plain name.